Two gaps in the system helper. Asking `getRandom` for a count above 127, such as 200, should return exactly that many bytes. A firmware update whose image stream fails partway should not break or go silent; the caller should get its progress so far and then a failure event carrying the stream's message and code -1.

`getRandom` takes its length as a `byte`, and `(byte) 200` is -56 in Java. If the helper reads that value as signed, it probably ends up with a negative size or an exception instead of 200 bytes. The fix is to treat the parameter as unsigned (`& 0xFF`), because callers already pass sizes that way and the 16-byte case must keep working. In the existing random test I'll add one more check that 200 comes back as 200 bytes.

`updateFirmware` already reports progress and a short-image failure ("100/200", "CheckData -1007"). A stream that hands over 100 bytes and then throws an `IOException` is probably not handled: the exception likely escapes or the listener is never told. I want the read loop to catch the I/O failure and report it through the same listener. The event should be the exception's message with code -1, sent after whatever progress was already reported. In the test I'll use an `InputStream` whose `available` returns 100, whose first bulk read returns 100, and whose later reads throw "read failed". The events must be exactly "100/100" then "read failed -1", with nothing thrown to the caller.